When sharing a visitor pass to QQ or WeChat fails because the card cannot be captured, the dialog shows "分享失败，请重试" but then still goes on trying to share. The share should stop cleanly after that message instead of continuing with a missing or stale image.

In both the QQ and WeChat click listeners, the capture of the card layout via captureViewToFile(lien) is wrapped in a try/catch. When it throws, the toast appears, but execution falls through to the sharing code. For WeChat that means WXImageObject is built from getBitmap(), which may be null or left over from an earlier share. The QQ path probably reads a saved file path in the same way. Also, if captureViewToFile returns null rather than throwing, the null goes straight into setBitmap and the catch never sees it.

I will leave the capture helper alone and handle both cases inside the listeners. Asserting the result with !! turns a null capture into an exception the existing catch already handles. Adding return@setOnClickListener in each catch stops the share. Another option is to check for null explicitly and show the toast in a second place, but that would duplicate the error path. A test should cover a capture that throws and one that returns null, and for each confirm the toast is shown and no share request goes to the QQ or WeChat SDK.